The screen tests press buttons by calling performClick on each view directly, scattered across many test classes. That skips what a real tap would go through, and any fix to how taps behave has to be repeated in every test. Tests, including the library ones, should tap views through one shared, consistent path that behaves more like a user's tap.

Right now the library tests press the "look num" button and the data-kind button by calling performClick and then either settle or read the next started activity. The same raw call is repeated in the discover, course, live, project and mine tests, and in the tap and tapInDialog helpers of MineTestSupport. The comment there says ButterKnife takes the next click only after the page answers, which suggests click handling here has timing quirks. A bare performClick probably also ignores whether the view is shown or enabled. So each test decides alone what a tap means.

I'll route every tap through a single static helper, Tap.tap(View), in the shared test package, and swap each performClick call for it. I'm not widening MineTestSupport's tap, because it takes an Activity and an id, while other tests tap rows, tags or dialog views they already hold. The settle and getNextStartedActivity calls after each tap stay where they are. The library tests should still reach the same requests and the same LibraryKindFragment intent. The helper should fail loudly when handed a null view rather than pass silently.